The triggered in-app handler is never told when the SDK finishes initialising. Any triggered in-app work that has to start once the SDK is up and enabled has nothing to start it, so it waits for some later, unrelated call. The handler should hear about initialisation as soon as it completes.

Once initialisation succeeds, the handler sets `sdkStatus.isEnabled` on the network controller to true, refreshes the device id and calls `PushTokenHelper.updateTokenIfRequired`. It then posts the listener notification to the main handler. The push helper is told here, but the in-app side is not, so the triggered in-app handler never learns that the SDK is ready. I'll add a call on `InAppModule.getTriggeredInAppHandler(context, sdkInstance)` next to the push token update, which also needs the `InAppModule` import.

I keep the call in this block, on the task thread, rather than in the posted main-thread runnable. That way it runs only after the SDK is enabled, stays off the main thread, and happens before app listeners are notified. I still need to confirm the handler has an `onSdkInitialised` entry point, and whether it tolerates being called again on a restart. A test should check that the handler's work runs after initialisation and before the app's init listener fires.